When a record's columns are turned into word lists by purpose column order, the lists come out wrong. Empty placeholder lists stay in the result, and each column's words are inserted as a new list that pushes the later lists along, so words are not grouped by their order. A column with a null value also puts the text "null" into the returned word string. Each order's words should land in their own list, in column order, and null values should be left out, so that match scoring compares the right words.

Right now I add `largest` empty lists first. Then, for each `PurposeColumnMap`, I call `resonerec.add(o, resinner)`. That inserts a new list at the index instead of filling the placeholder there, so the placeholders never receive words, the list count grows with every column, and columns that share an order each get their own list at shifting positions. The order mapping only decrements orders above 1, which contradicts the intent that orders 0 and 1 share index 0. Separately, `allWords.append(val + " ")` runs even when `val` is null and adds "null ".

I'll keep the placeholder setup but fill it in. I'll change the mapping to decrement any order above 0 and use `resonerec.get(o).addAll(resinner)`. I prefer `addAll` to `set`: orders 0 and 1, or two columns with the same order, map to one index, and `set` would let the last column overwrite the earlier ones. I also need `largest + 1` lists rather than `largest`. When the highest order is 0, the current loop creates no list and `get(0)` would fail. Lists that no column reaches simply stay empty. The null check goes around the `allWords` append.

Scores in the match rule tests will probably move, so their expected values need another look. A test should check three things: columns of orders 0 and 1 end up in one list, order 3 lands at index 2, and a null column adds no "null" to the returned string.